When a loaded order has no tariff data, parsing fails and the exception is logged, but the order still goes on to be handled as if it were valid, with tariffs left at their previous values. An order whose tariffs cannot be read should not be saved or given a status.

In `OrderLoadedListener.onSuccess`, Gson writes a missing `tariffDataCity` or `tariffDataTrack` as the text "null", and building a `JSONObject` from that throws `JSONException`. The catch block only prints the stack trace. Execution then falls through: `presenter.pointList` is cleared and rebuilt from `order.address`, and the rest of the method, which probably saves the order and sets its status, runs with tariff objects carried over from an earlier order. The existing comment only describes this, but it lets an order with bad cost data be treated as complete.

The simplest fix is to return from the catch block so nothing after the parse runs. This also leaves `pointList` and anything later untouched. `tariffCityStr` and `tariffTrackStr` are assigned before the try, so they still end up holding "null", and one tariff may already be set if only the second parse throws. I still need to check whether those partial values cause trouble. I'll update the comment to match. A test should feed an order with a null tariff and check that it is not saved, gets no status, and leaves `pointList` as it was.